The goal list loaded for a given id is the odd one out: its stream still goes through the old error-mapping step instead of the shared scheduler handling that the other screens' streams (tenant menu, current period, user data, reviews) now use. Goal loading should behave the same way, so its threading matches the rest of the app.

Right now the handler takes the Flowable from goalViewModel.getAllGoalUseCase.invoke(id), null-checks goalViewModel.transformer with getClass(), and composes the stream with a new ErrorResultMapper. It then subscribes through SingleToCompletableWrapper, using the view model's CompletableSourceHolder scope and a LiveDataConsumer on result2. The same composition is being replaced by SchedulerTransformer in the other view models and lazy initializers, so this handler has to follow. Otherwise goals would be the only stream still using the old step, with threading that differs from everywhere else.

I'm only changing the transformer passed to compose. The null check on transformer, the scope holder and the consumer stay as they are, so a null transformer still throws before anything is subscribed. The ErrorResultMapper import goes away and the rx.SchedulerTransformer import takes its place; I still need to check that nothing else in the file uses ErrorResultMapper. A test should confirm that goals for an id reach result2 through the consumer when scheduler hooks are overridden with trampoline or test schedulers, and that a null transformer still fails early.